The viewer applet code that forwards its "onViewerReady" and "onAppletLoaded" events is cluttered with throwaway local variables, and an exception variable has an odd underscore name. Tidy this up so the event names are defined once and the code reads cleanly, without changing behaviour.

When the viewer becomes ready, the code hides the busy message and posts "onViewerReady" to the component three parents up. The applet-loaded path posts "onAppletLoaded" to that same ancestor. Both paths build the call from local variables for the event name and a null data object. That adds noise, and the event names are bare string literals that the enclosing document view has to match exactly. I want each name defined once, as a named constant in this class, and passed straight to Events.postEvent together with the target and a literal null. I must confirm the constants exist in this class and hold exactly the same strings. A typo would mean listeners never fire.

Separately, the InterruptedException around Messagebox.show is caught as _ex. I rename it to e, and the logging stays the same. Nothing else should change: the targets, the queued-document handling after ready, and the detaching of loadingMessage stay as they are. A test should check that the document view still receives both events under their exact names, with null data.